The wheel-spin routine in the Dots & Boxes wheel class uses two cryptic local names: `_err` for the random few-degree offset added to the spin angle, and `_sn` for the moment the spin begins. `_err` suggests a mistake rather than a deliberate random offset, and `_sn` says nothing at all. Anyone tuning the spin or debugging its timing has to work out what each value means. The wanted result is that these locals, and the comments that refer to them, say plainly what they hold. The wheel must behave exactly as it does now.

In the SpinWheel resumable sub, `_result_id` is picked with Rnd(0,16), so it runs 0 to 15. A second value is drawn with Rnd(-5,6) and stored in `_err`. The total rotation is (result_id/16 + 5) * 360 + `_err`, and the duration is that angle times 2.8. Before the polling loop starts, `_sn` is set to DateTime.getNow. On each pass, progress `_t` is (now − `_sn`) / `_duration`. The names are the whole problem. `_err` is not an error: the comment above it already calls it "a small jitter", a deliberate offset so the wheel does not stop dead centre. `_sn` is the spin's start time.

I will rename `_err` to `_jitter` and `_sn` to `_starttime`. That covers each field declaration, the assignments, and the uses in the `_totalrotate` formula and the `_t` computation. The worked example in the comment also says "err 3", so it changes to "jitter 3" to match. I am keeping these as fields on the resumable-sub object rather than turning them into locals. The generated state machine needs them to survive across the resume points between states, so only the names change.

Behaviour must not move. The Rnd bounds, the ×2.8 duration factor, `_n` = 1.75, and the pin animation settings all stay as they are. Both fields are package-private in this inner class, so nothing outside should break. It is still worth a project-wide search for any remaining `_err` or `_sn` in the spin code. A test should check that a fixed `_result_id` and jitter still give the same `_totalrotate` and `_duration`, for example 1893 degrees and about 5300 ms in the commented case. It should also check that `_t` still moves from 0 toward 1 over the duration.